The customer-section helpers for the submit-service-order screen, such as the search, delete and list listeners, the customer-ID check and the contacts provider, currently go through a nested builder to reach the activity. They cannot read the activity's view model, binding, customer layout, original-equipment view or visibility check directly. These helpers should work straight against the activity so the customer section keeps functioning.

Today SubmitServiceOrderActivity keeps viewModel, bind, originalEquipmentView, customerLayout and hasOriginalEquipment() private. The listener classes live outside the class and reach the activity through SubmitServiceOrderActivity.CustomerSectionBuilder via outerRef.activity. I want those helpers to take the activity itself as outerRef. That means these members have to be visible outside the class. I am making them internal rather than public: the helpers are internal classes, likely in the same module, and internal keeps the surface limited. EditServiceCostActivity gets the same treatment for its own callback, though there viewModel and binding become public. equipmentView is already a public var, so it needs no change.

The helpers have to switch to property-style access: customerId, customerAppId, customerName, contacts and contactPhone. The search flow calls viewModel.isThereEquipment(params) and observes with the activity as the lifecycle owner. The delete listener still runs executeDelete before recomputing visibility. hasOriginalEquipment() is still false whenever equipmentView is null and true only in EDIT mode. A test should check that deleting the last equipment item in EDIT mode, with originalEquipmentH5 set, shows originalEquipmentView again. It should also check that the search with an empty customer warns and scrolls rather than querying.